The database's profile VOD DAO slot has a type, ExecutorCallAdapter, that doesn't act as a DAO. It still implements the Retrofit call-adapter interface and carries a subscription-release method, and it cannot store a profile's resume position for a VOD stream in profile_vod_resume. Per-profile movie resume is needed so each profile keeps its own playback position. The class should act as that DAO and drop the unrelated call-adapter and release members.

Right now ExecutorCallAdapter implements d5.g_2. It returns responseType as the call's Type from a(). In b() it wraps a call in d5.o_2 when okHttpClient holds an Executor, and returns the call unchanged when there is none. release() treats okHttpClient as a Subscription and responseType as a ReceiverViewModel, clears the field, then calls G0(true). Yet the database keeps an ExecutorCallAdapter as its profile VOD DAO, and for that role the class offers nothing that writes resume data. Both fields are typed Object and each method casts them differently, so these unrelated uses collide in one class. I move the call-adapter and release members into a separate copy of the class that stays out of the build. That looks fine because Retrofit provides the adapter itself, but I still need to confirm no project code calls b(), a() or release(). This file then keeps clear2() and gains the DAO behaviour.

For the DAO, I follow the pattern FavoriteDao and WatchlistDao already use. upsertVodResume runs CoroutinesRoom.execute on the AppDatabase_Impl held in responseType as a write transaction, with a DaoWriteTask built with this, case 7 and the resume object. DaoWriteTask needs a case 7 that casts okHttpClient to the insert adapter and upserts into profile_vod_resume. The constructor that fills these fields still needs a look. A test should show that an upsert for a profile and stream stores its position, and that a second upsert replaces the first instead of adding a row.